The scripting tests check that system functions reach the gateway, but they say nothing about the scripts the designer writes for users. The update-query builder generates a button script, and nothing checks that this script runs in a client and sends the right prepared update. The system.db and system.dataset functions also need to accept the argument forms that the shipped module scripts use: keyword arguments like database, skipAudit and getKey; clear errors for unknown keywords; and addRow/setValue on datasets. If the designer's output and the client's functions drift apart, the windows users build stop working without any warning.

Today ScriptFunctionsTest drives Python through a ClientHarness with a fake client. Handlers in client.handlers stand in for gateway calls, and client.lastArgs lets a test inspect what was sent. The existing tests call functions like system.alarm.acknowledge directly. No test covers the path from the designer's DBBrowserBuilder to a running script, so a mismatch between the script text the builder writes and the signature of system.db.runPrepUpdate would go unnoticed.

The first test I want opens the 'Detail' window and adds a PMITextField named Value, a PMINumericTextField named Id and a PMIButton named Save to its root container. I do that on the EDT through BasicContainer.addComponent. Then I build the info map the builder expects: db.query, db.value, db.dsn, db.keyCols and db.keyVals. The value and key use brace references such as {Root Container.Id.intValue}. generateScriptFromInfo pulls its texts from the fpmi bundle, so I register that bundle first through BundleUtil, pointing it at VisionDesignerImpl's fpmi_designer resource. I do this rather than mock the builder because the point is to test its real output.

The generated script has to contain a system.db.runPrepUpdate( call. I run it on the EDT with an ActionEvent from the Save button as event, because the builder's brace references probably resolve relative to the event source's window. The gateway call should then carry the query with the brace reference turned into a ?, the datasource plantdb, the arguments worn and 7 in order, and false for the key flag at index 4. The string and the int each need to keep their type, since equality compares against List.of("worn", 7).

The second test covers argument forms. runPrepUpdate with database='' has to fall back to the context's default datasource name. getKey=True has to reach the gateway as the flag at index 4, and the handler returns 12 in that case so I can see the flag arrived. skipAudit has to be accepted. A keyword the function does not know, dsn, has to raise TypeError with the Python-style message "runPrepUpdate() got an unexpected keyword argument 'dsn'". Scripts that catch that error may depend on the wording, so I check the exact string. runPrepQuery has to pass its argument list through to the gateway. The handler echoes the first argument back into a dataset, and reading it with getValueAt(0, 1) should give 3.

For datasets, system.dataset.toDataSet, addRow and setValue have to chain so that the final dataset has two rows with 9 at (0, 0). These functions probably belong to the same builtin script modules as the db functions. I still need to check whether keyword binding for runPrepUpdate and runPrepQuery exists there or has to be written. I also need to check that addRow and setValue return new datasets rather than changing the original.

Other parts of the project change along with this. New gateway-side tests call functions over a real ClientGatewayConnection. The comments panel stores notes through the example gateway. The sample startup window lists named query rows and languages. The imports this file needs include HashMap, Map and ActionEvent, plus the components and designer classes above. Because the first test opens real windows, it depends on the harness running with a display, like the other window tests in this class.